CropActivity still wraps findViewById results in explicit casts and imports Toolbar only to make one of those casts. These redundant casts add noise and trigger lint warnings. The file should read cleanly with no change in behaviour, in line with the same cleanup across the other activities.

In CropActivity, initViews casts findViewById(R.id.img) to CropImageView. setupToolbar casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. Since findViewById became generic, these casts are redundant. The target type is inferred from the assignment to cropImageView, and from setSupportActionBar's parameter type. The Toolbar import exists only for that cast, so it goes too. The neighbouring line already assigns cropRatioView without a cast, so dropping them matches that style.

I'm keeping the calls and dropping only the casts. Introducing view binding or caching fields would be a bigger change than lint cleanup needs. Behaviour should be identical. If a layout ever held the wrong view type, the failure would still be a ClassCastException, now raised from the implicit cast.

I should make sure nothing else in the file still refers to Toolbar before I remove the import. The same cleanup applies to StyleActivity, BaseActivity, BaseEffect and ImageFiltersActivity. No new test is needed beyond compiling and opening the crop screen with its toolbar and up button.